Fragments and activities still obtain their view models through the old per-module `ViewModelFactoryHolder` type. Each module imports it from a different package. Injection sites should all depend on the one shared view-model factory type, so that the factory abstraction lives in one place and the old holder can be retired.

Right now `AccountFragment` injects `Provider<ViewModelFactoryHolder<LoginViewModel>>` and passes `viewModelFactory.get()` to the `viewModels` delegate, so `LoginViewModel` is created lazily on first access. The holder is imported from `com.lorretor.common.viewmodel`. The other login, "me", elements and team screens import the same holder name from several different packages. Because of that, every screen is tied to module-local copies of the factory rather than to one shared abstraction.

The fix is a type swap: import `app.viewmodel.ViewModelFactory` and change the injected field to `Provider<ViewModelFactory<LoginViewModel>>`. The `viewModels { viewModelFactory.get() }` delegate stays as it is. That only works if the new type is usable as a `ViewModelProvider.Factory`, which I still need to confirm. I also need to check that the Dagger bindings now provide `ViewModelFactory<T>` for each view model, or injection will fail. A useful check is a fragment test that resolves the view model through injection.